The list adapters, including the package adapter that drives the select box and the download button, decide what to show by comparing an app's status to bare integers such as -3, -2, -1, 2, 3, 4, 5, 8 and 9. Nobody can tell from the code what "status == 8" or "!= -3" means without memorising the codes, and the comments repeat the numbers too. Mistyping a code, or changing one in one place but not another, would go unnoticed. The status checks and comments should read by meaning (not downloaded, downloading, installed, and so on), with exactly the same on-screen behaviour as today.

In NetPackageAppAdapter the status drives three places. The click handler on the select box only lets an app toggle when its status is -3. bindView forces selection for any status other than -3 and 3, then picks button text, background and progress bar visibility from a chain on -2, 3, 5, -1, 4, -3, 8, 9 and 2. The in-place update after a download callback repeats a similar chain, first resetting the text colour to white because status 8 turns it grey. Every one of these is a raw literal, and the comments explain the logic in the same numbers.

The problem is readability and drift, not behaviour. The same codes appear in MiniAppAdapter, DownloadListAdapter and NetSearchAdapter, each with its own hand-written grouping, so the meaning of "2" or "9" lives only in people's heads. I want every comparison to use a named constant from one place in the model package, TaskStatus. From the mapping the branches already imply: -3 is NOT_DOWNLOAD, -2 WAITTING_FOR_DOWNLOAD, -1 GETTINGDATA, 2 DOWNLOAD_CANCEL, 3 DOWNLOAD_FAIL, 4 DOWNLOADING, 5 DOWNLOAD_SUCCESS, 8 INSTALL_SUC and 9 INSTALL_FAIL. The search adapter also needs NEED_UPDATE for 12. The mini-app comments refer to 6 and 7 as WATTING_FOR_INSTALL and INSTALLING. I keep the existing spelling of those names rather than fixing it here, so the other adapters and any existing users still match.

I keep these as int constants rather than an enum. getStatus() returns an int that the download manager and callbacks pass around, and the status likely also arrives from stored or server data. An enum would mean converting at every boundary and touching the model, and that is a much larger change. With plain ints the edit is a text substitution in each comparison, and the compiled logic stays the same as long as each constant holds the same value as the literal it replaces. That equality is the one thing I have to get exactly right. I need to check the values in TaskStatus one by one against the old literals.

The conditions keep their exact shape. The mustSelect test stays "not NOT_DOWNLOAD and not DOWNLOAD_FAIL", the toggle guard stays "!= NOT_DOWNLOAD", and each else-if keeps its order and its branch body. The DOWNLOAD_CANCEL branch in the update path still shows the bar without applying processPercent. The white-reset before the chain stays too, since INSTALL_SUC still sets grey. I rewrite the comments so they name the statuses instead of the numbers and otherwise say the same thing. A status the chains don't list, such as 6 or 7 here, still falls through with no branch taken, the same as before.

The same substitution has to happen in the other adapters: the INSTALL_SUC split in MiniAppAdapter, the click grouping and bind chain in DownloadListAdapter, and the action grouping in NetSearchAdapter. Each of them needs the TaskStatus import. I should search the project for any remaining getStatus() compared to a literal, so no place is left half-converted. DownloadListAdapter's bind chain also checks a status 1 that isn't in this file's mapping, so it needs a look to make sure it has a matching constant.

A test should pin the constant values to the old integers, for example NOT_DOWNLOAD equals -3, INSTALL_SUC equals 8 and NEED_UPDATE equals 12, so nobody can renumber them silently. Beyond that, a bind test for each listed status should check the button text, whether the progress bar shows, and whether the item is forced selected. Tapping the select box should only toggle for NOT_DOWNLOAD. And after an item goes from INSTALL_SUC to another status, the button text should be white again.